Two failures in MaxMenuLib go unnoticed today. When security setup fails inside inicializar, the exception is dropped with no trace, which makes field problems hard to diagnose. When a login result comes back without an access_token, the task request is skipped and no callback fires, so the caller waits forever. Failures should be logged and reported through the error callback, with tests that cover both.

Right now `inicializar` assigns `contexto` first and then runs `SegurancaContentResolver().inicializarSeguranca` inside a try whose catch is empty. The comment says `contexto` is available even when setup throws. So I keep the no-rethrow behaviour and only log the message with `Log.e`. Rethrowing would break callers that expect `inicializar` to always return. In the task-fetch path, `token?.let { ... }` wraps the request, and a null `access_token` means neither `tratarTarefas` nor `tratarErro` runs. Appending `?: tratarErro()` makes that case go to the existing error handler without sending a request. I also update both comments, since they currently describe the old behaviour.

In `MaxMenuLibTest`, the test that clears `Seguranca.CHAVE` and calls `inicializar` can pass even if the catch hides an exception. I want it to call `inicializarSeguranca` directly with `app.contentResolver` and still assert `CHAVE` is null. Then a throw in the test environment fails loudly instead of being swallowed. In `logarSemTelaGravaLoginQueSairApaga` I assert that `UtilLib.getNomeArquivoLogin(app)` is null before logging in, so the test proves the login file is actually written rather than left over. The null-token callback probably needs its own test as well.